The token repository is hard to read and review because almost every type it touches has a short, meaningless name. Token responses, client credentials, code requests, the preferences store, the pinned HTTP client, the SDK entry point, and several callback handlers can only be told apart by reading their sources. Two of the names even mean different things in different packages. The neighbouring client, config and authorization classes already use descriptive names, so this file no longer fits with them. I want it to use those same names, with no change to how tokens are requested, refreshed, stored or revoked.

Right now TokenRepository talks to its collaborators through names like if_, u2bb, u2ca, u2be, u2c8, u37a, con, u2bf and u2cd. From reading the code, if_ is the OAuth token response: it carries the access token, refresh token, id token, expiry and token type, and the Retrofit callbacks deserialize into it. u2bb supplies the client id and secret. u2ca carries the grant type, code and redirect URI. unnamed.con is the preferences-backed store built in the constructor. u2cd hands out the OkClient, and u2bf exposes the connection manager. None of this can be seen from the names, and that is the whole problem.

The classes next to this one already use ClientCredentials, Preferences, PinnedClient, MirovelSdk, AuthorizationRules and ClientRegistrationHandler. ClientManager exposes isClientMissing, getClient and registerClient, and TokenRepository calls those through the connection manager. So I am bringing this file in line with names that exist elsewhere, not inventing a new vocabulary. The mapping is TokenResponse, ClientCredentials and TokenRequest for the entities; RevocationHandler, StorageHandler and AuthorizationRules for the handler-package types; and Preferences, MirovelSdk and PinnedClient in the unnamed package.

The tricky part is two name pairs. The short name u2bc appears in both the handlers package and the model.entity package. The handler is the callback passed to tokenProcessor.parseJws, with onSuccess and an error path. The entity is what error.getBodyAs reads for a 400 response. They become JwsValidationHandler and ErrorResponse. In the same way, con exists both in the unnamed package, as storage, and in handlers, as the callback that readRefreshToken calls readSuccess on. Those become Preferences and ReadRefreshTokenHandler. These references were fully qualified because of the clashes. I keep them fully qualified rather than switching to imports, so each edit stays a plain rename and the risk of pulling in the wrong class stays low.

I am deliberately not changing behaviour. The Retrofit interface keeps the same paths, form fields and headers; only the callback's type argument gets the new name. The STRING_DATA table and every decode call stay exactly as they are, including the arguments used for the preferences name and in revokeToken. The places that rebuild the token response after JWS validation, revocation or storeTokens keep their argument order. I also leave alone whatever looks odd about what gets passed where, because that is a separate question. Deserialization probably depends on field names or annotations inside the entity rather than on its class name, but I should confirm that in the renamed entity before trusting it.

Other files have to move in step. The renamed entity and handler classes must actually exist under these names and packages. Anything that implements the old handler interfaces or constructs the old entities needs updating too. AuthorizationFlow holds a TokenRepository and calls hasAccessToken, hasRefreshToken and incrementPinFailureCount. Those signatures do not change here, but it still needs a look once everything is renamed.

For testing, the first check is that the module compiles with no remaining references to the old short names. Beyond that, a test should cover several behaviours. An authorization-code exchange should deserialize into TokenResponse and reach requestSuccess both with and without an id token. A 400 response should still be parsed into ErrorResponse. After refreshToken, the stored accessToken should be the response received. storeTokens should leave accessToken with a null refresh token while keeping the access and id tokens. requestClientToken should still register a client first when isClientMissing is true.